The static flag on Soldier named levelCleared is misleading. It is set when a particular soldier in stage 2 reaches a certain point: the one in row 3 with numberInRow 0. That event triggers the fire-cell setup and a branch of the stage 2 story. It does not mean the level is cleared. Anyone reading the battle screen's stage 2 dialogue logic, or the stage scene's progress writing, is likely to assume the opposite of what the flag tracks. I want it renamed to describe the actual event, the leader escaping. Behaviour must stay exactly the same.

Soldier holds a public static boolean, levelCleared. It is set to true in the soldier update when row is 3 and numberInRow is 0. At that moment Soldier also sets up a new StageScene and calls StageScene.setupFireCells. The battle screen reads the flag in the stage 2 story code. If progress byte 7 equals 1 or the flag is set, it plays the fire dialogue. If the flag is set, it then goes to scene 1; otherwise the path continues on to scene 18. setupFireCells writes progress flag 7 only while the flag is false. The battle screen resets the flag to false in three places when the stage is 2: two cases of a switch and a retry path that clears progress bytes. That reset sits beside the stage 5 reset of Tower.rewardGranted.

Nothing here marks a level as cleared. The flag records that a specific soldier, probably the leader, got away. The old name makes the scene-1 branch and the "write byte 7 only when false" rule look backwards. I am renaming it to leaderEscaped. I considered adding a comment at the declaration and keeping the name, but every use site would still read wrongly. The field has no accessors, so a rename is the cleanest fix.

It is a public static, so every reference has to change at the same time. That means the declaration and the assignment in Soldier, the guard and the doc comment in StageScene.setupFireCells, and in the battle screen the three resets, the combined condition, the inner scene-1 check, and the explanatory comment about byte 7. I'll search the whole project for any other reference, including reflective or string-based lookups, though I expect none. The flag is static and in-memory, not persisted, so no save format is affected. Byte 7 handling stays the same.

This is a pure rename, so behaviour must not move. A test should cover the escape in stage 2. It should check that the flag is true afterwards, that the battle screen takes the scene-1 branch, and that byte 7 is not written when setupFireCells runs with the flag set. It should also check the stage 2 resets clear the flag, and that a stored byte 7 alone without the flag still continues toward scene 18.